When the user edits the summary content, the save icon should appear to show there are unsaved changes. Today this watcher calls an unclearly named helper instead of clearly showing the icon, and it uses a different set of utility classes from the other editors.

In `afterTextChanged`, `CounterTextWatcher` currently calls `h2.ViewUtils.update(this.imageView)`. The name does not say whether that shows, hides or toggles the save icon. Then it builds the "length/max" counter, with the maximum from `o6.ColorUtils.getInteger(R.integer.max_length_summary_content)`. The intended behaviour is that any edit marks the text as changed until it is saved. So the icon has to become visible on every call, and stay visible on repeated edits rather than flip. I switch to `ui.ViewUtils.setVisible(imageView)`, which states that intent, and note it in a comment. I also move the maximum lookup to `util.ColorUtils.getInteger`. `ContentLengthWatcher` and the dialog binders are moving to the same `ui` and `util` helpers, so the watchers should agree.

`setVisible` is also called with a view and a boolean elsewhere. I still need to confirm the single-argument form exists and shows the view. The counter logic stays as it is: a null editable still reads "0". A test should check three things. The icon is visible after any text change, including repeated ones. The counter reads the typed length, a slash and the resource maximum. A null editable gives "0/" plus the maximum.